The coupon list screen posts its coupon group list request to a full server address written directly into the activity. Every other screen in the app does the same, and the addresses do not agree on scheme or host. Pointing the app at a different server means hunting down and editing each of these strings. I want this screen and the rest to take their server base from one shared place. The endpoint and the request itself should stay the same.

Right now DC_WNCouponActivity builds its request map from couponListBean with pageIndex and pageSize. It then calls WNHttpEngine's postRequest with task id 56 and a literal https address ending in couponGroupList.wn. The stored user id and token go along as arguments. Other activities and adapters hard-code their own addresses the same way. Some use http and some https, and the hosts differ. A server move therefore touches many files, and a single stale string is easy to miss. I'll build the address from a shared ApiConstants base plus a per-endpoint path, ApiConstants.API_BASE_URL with COUPON_GROUP_LIST_PATH here. I prefer that to a single full-URL constant per endpoint because one edit to the base then redirects every call. I'll also import ApiConstants next to AppConstants.

Everything else in the call stays as it is: task id 56, the boolean flags, and the user id and token arguments. Today's addresses span several hosts and both schemes. So I still need to check that one base really serves all of these paths, this coupon path included, before I fold them together. A test should check that the composed URL equals the base followed by the coupon group list path. It should also check that postRequest still receives task id 56 and the same credentials.